The notification handler still routes all its group work through the older group logic class, while group state now lives in GroupManager. Cache lookups, member deletions, refreshes and tip messages therefore go through an API that is being retired. The handler also uses listener callback names, timestamp-sync calls, face-to-face preference accessors and command key helpers that the surrounding code has moved away from. The handler should work against the current group manager and current helper APIs, and subscribe to the right notification keys, so that group, friend and face-to-face notifications keep updating local state.

Right now the class implements CommandListener with an empty onCommandDone override. Every group-related branch calls GroupLogic2.getInstance(): getGroup in fillSenderAndGroup and fillGroupName, deleteMembers, deleteGroup, setGroupJoined, updateGroupRow, createGroupMessage, refreshGroup and refreshGroupMembers. Elsewhere in the codebase GroupMemberLogic and IncrementalUpdateLogic are moving to GroupManager, and GroupManager itself is gaining getGroup, getLocalGroup and requestGroupInfo. It also now implements onCommandTimeout, which suggests the listener contract has changed. If this handler stays on GroupLogic2, it stops compiling, or it keeps writing to a group cache that nothing else reads.

So I'm moving every GroupLogic2 call to GroupManager. Most are one-for-one: getGroup, deleteMembers, deleteGroup, setGroupJoined, updateGroupRow, createGroupMessage. The two refresh calls need a mapping. refreshGroup means "re-fetch the group's base info", so it becomes sendGroupInfoRequest. refreshGroupMembers is used after member additions and accepted invites, so it becomes sendGetGroupRequest, which fetches the full group. I could call requestGroupInfo instead, but it is only a thin wrapper over sendGroupInfoRequest, so I'd rather call the underlying method directly. The GroupMemberLogic call sites should probably be checked for the same mapping so all callers agree.

Besides the group rewiring, I'm fixing several neighbours that break together. The empty onCommandDone override becomes onCommandTimeout to match the listener. I still need to confirm whether any other abstract methods were renamed, since GroupManager now overrides getCommandNames rather than getCommandTypes. If so, this class's key-list method needs the same override name. The three places that reset "timestamp_team" to -1 and then call TimestampLogic.syncTimestamps now call requestTimestamp. The face-to-face join message reads its minutes from getF2fCreateActiveTime instead of getFaceToFaceTimeout. The wording of the message is unchanged.

The subscription list matters most. It currently registers most group commands' getCommandName(). For notifications, the key to subscribe to is the notify key. Most commands expose it as getNotifyKey. GroupJoinAckCommand, GroupTransferCommand and GroupTransferAckCommand expose getNotifyCommandKey instead, and GroupDeleteMemberCommand already used a notify-specific getter. If any of these return the wrong key, the branch in onReceivedMessage never fires, and nothing in the UI shows it. The hard-coded strings such as "group:disband_notify" and "group:personal_notify" stay as they are.

Edge cases: the null checks on getGroup in fillSenderAndGroup and fillGroupName still apply, because GroupManager.getGroup reads from the cache and can return null. The handler for the new owner still assumes the row exists, as its comment says. I'm only changing where the row comes from, so that risk stays the same. In handleGroupMemberRemoval the order is kept: first mark the group not joined, then delete it, then call GroupLogic.refreshSearchData. GroupLogic itself is a different class and stays as it is.

For tests, I'd pin down that the registered key list equals the expected notify keys for each group command plus the literal strings. A member-add notification should trigger sendGetGroupRequest for its gid. A dissolve notification should request group info and clear the joined flag. A team-change friend notification should reset "timestamp_team" and call requestTimestamp. The face-to-face join message should embed the configured active time.